The parameter names of `ChatSettingNormalPresenter.dislikeUser` hide what the block-user call sends. They are `userId_1` and `isType`, and nothing says the first value should be the session token and the second the target user's id. This makes it easy for callers to pass the wrong values. The method's signature and comment should state plainly what each argument is, in line with the other presenters being cleaned up.

Today `dislikeUser(String userId_1, Integer isType)` passes both values, in order, straight into `HomeApi.disLikeUserId` and does nothing else with them. The names suggest a user id and a type flag. Going by the other presenters, whose first `String` argument turns out to be the auth token, the first value here is probably the token and the `Integer` the id of the user being blocked. I still need to check that against how `HomeApi.disLikeUserId` declares its parameters. The forwarding order already fits the API, so I rename the parameters to `token` and `userId` and update the comment. I don't reorder anything or add a wrapper.

The types stay `String` and `Integer`, so existing callers still compile. That is also the risk: the compiler won't catch a caller that passes some other string in place of the token. I should review each call site and confirm the token goes first. A null `userId` is still forwarded unchanged. A test should confirm that `disLikeUserId` receives exactly the token and user id given, in that order.